Opening a request that has a flight attached never shows its flight number on the request detail screen. The flight section stays hidden even though the number is known. Drivers need to see the flight to coordinate pickups, so the section should appear whenever a request has one.

In RequestBinder, an empty flight number hides flightDetailsContainer. When a number is present, the else branch sets the text and makes flightDelayTextView visible, but it never sets the container back to visible. A container that starts out hidden, or that a recycled view hid earlier, keeps the text and the delay view out of sight. The fix is to set flightDetailsContainer to VISIBLE in that same else branch. That mirrors the GONE branch and keeps visibility handled in one place, rather than relying on the layout default, which fails as soon as a view is reused.

In RequestDetailActivityTest, I'll extend the existing flow. It opens request 502 from the list and pulls the view of the fragment with tag RequestDetailFragment.TAG. It then checks that flight_container is VISIBLE and that flight_number_textview reads "AF7512". This probably depends on the fixture data for 502 carrying that flight, which needs a check.